When the METAR request fails, for example with an error status or no connection, the task silently returns an empty Metar and the caller cannot tell that it failed. The failure should reach the listener so the user sees an error instead of blank weather data.

Today doInBackground in RetrieveMetarDataTask sends the GET to the avwx METAR endpoint. On an error status of 400 or above, getInputStream throws. The catch block only calls e.toString() and throws the result away, so the method returns the empty Metar it built earlier. Success and failure look the same to whatever consumes the result. The TAF and aircraft tasks have the same gap, and I am fixing them in the same way so that all three report failures consistently.

I store the caught exception in mException and keep returning metar, rather than returning null. Returning null would mean every caller needs a null check, and it would still not say what went wrong. The remaining work, probably in onPostExecute, is to check mException and route it to the callback's failure path instead of the success path. I still need to confirm that the field and the callback are wired into this class. A test should force an error status and check that the callback receives a failure, not an empty Metar.